The save dialog's chart preview and file saving both misbehave. When a new JCChart replaces the preview, the old preview component stays in the dialog, because the new chart is stored before the removal check runs. Separately, saving a chart as a parameter file or as a serialized object can leave the output file open, especially when the save fails partway. That leaks file handles and may leave files locked or incomplete. The preview should show only the current chart, and every save attempt should release its file.

In the JCChart branch of the preview update, previewChart is set to newChart and only then checked to see whether it is a Component to remove. The check therefore looks at the new chart, not the old one. That call tries to remove a component that has not been added yet, and the previous preview stays in the layout when "Center" is added again. The fix is to do the removal first, while previewChart still holds the old chart, and then assign the new chart and cast it. The surrounding logic stays the same.

In saveParamFile, the FileOutputStream is declared inside the try block, so a catch or cleanup block cannot reach it. Any exception thrown while the chart writes its params goes to the catch block, which shows an error and prints a stack trace but never closes the stream. saveSerialized has the same problem: its stream is also declared inside the try. I don't see an explicit close on the normal path in what I have here, so whether a successful save closes anything needs a check. I'll move the declaration above the try, initialise it to null, and close it in a finally block that guards against null and swallows the IOException from close, so a failed close doesn't hide the original error dialog. In the serialized case, closing the underlying stream also releases the ObjectOutputStream wrapped around it. I'm staying with the pre-try-with-resources style the file already uses.

Tests should cover two things. First, that replacing one JCChart preview with another leaves only the new chart as a child. Second, that after both a failing and a successful save, the file handle is released, for example by deleting the file or reopening it for writing.